The online and downloaded video grids misbehave in two cases. If the downloads folder has been deleted, opening either screen crashes instead of showing a grid. Also, when I come back to the online grid after moving a clip to downloads, a tap during the reload can open a clip other than the one I touched, because the grid still shows the old cells while the list behind it has changed. Both screens should open with whatever videos exist, an empty downloads grid if needed. A tap on a cell that is mid-reload should open nothing.

Today BgLoad's onPreExecute empties the `temp` field with removeAll but never tells the adapter, so the RecyclerView keeps drawing the old cells. doInBackground then assigns `temp = listVideo()` on the worker thread and filters it in place through searchString, which works on the field. If a tap lands in that window, the click handler indexes into whichever list `temp` points at. That list is either empty or the new filtered one, and neither matches what is on screen. Separately, `new File(Offline).listFiles()` returns null when the folder is gone, and the loop reads `fileDir.length` with no check, so the task crashes.

I'll make doInBackground build a local list and return it. searchString will take the list it filters as a parameter, and only onPostExecute, on the UI thread, assigns it to `temp` and binds the new adapter. That way the field never changes off the main thread. I considered keeping the field swap and only adding the null check, but that leaves the mismatch in place. After emptying `temp` in onPreExecute I'll call notifyDataSetChanged on the current adapter, if there is one, so the grid knows its data changed. The cells then have no adapter position until the next layout, and the shared touch listener needs to skip a child whose getChildAdapterPosition is NO_POSITION instead of passing it on. The null listing just filters nothing. The offline screen has the same null problem in its listVideo, and its click handler takes a fresh listing at tap time. It should index the list the grid was built from at resume.

The tests should cover two things. With the downloads folder deleted, the online grid still shows its three clips and the offline grid is empty. After moving one clip and pausing and resuming the online screen, a tap on the old second cell before the reload finishes starts no activity, and the grid ends with two entries.